The video list fragment's overrides carry single-letter names (`a`, `d`, `G`) where Android and the libraries expect their own callback names. The view creation, attach, activity-created and destroy hooks, the pull-to-refresh start, and the three rx event handlers are either never called or do not compile against the real signatures. The screen may never inflate, inject, refresh, track clicks or clean up. The fragment should override the real lifecycle and callback methods so the existing bodies run at the right moments. The sibling fragments need the same fix.

Today the fragment has methods annotated `@Override` with opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_video_list` and binds ButterKnife. `a(Context)` calls `super.onAttach`, injects through `AndroidSupportInjection` and subscribes to rxBus. `d(Bundle)` calls `super.onActivityCreated` and attaches the presenter. `G()` calls `super.onDestroy`, detaches the presenter and unsubscribes. The attach, activity-created and destroy bodies already call the super method each was meant to be, so the intent is plain. Only the method names are wrong.

The cause is simple. The framework calls `onCreateView`, `onAttach`, `onActivityCreated` and `onDestroy`. `PtrDefaultHandler` expects `onRefreshBegin`. `rx.functions.Action1` declares `call`. A method called `a` or `G` overrides none of these. It probably fails to compile under `@Override`, and if it compiles it is not the callback the framework fires. Because of that, the refresh handler that sets `isRefreshing` and calls `presenter.loadTags()` when `tagIdEmpty` never runs. The `KeyedLabel`, `KeyedItem` and `ShareTarget` handlers that track "OnVideo", "OnTag" and "OnColumnTag" never run either.

I'll rename each method to the callback it plainly implements and leave every body alone. The other option is to keep the short names and add the real overrides as forwarders. I reject that because it keeps a misleading second name around and gives nothing back. Ordering inside the bodies stays as it is. In `onAttach`, `super.onAttach` comes first, then injection, then `adapter.setRxBus(rxBus)` and the subscriptions. This works because rxBus is injected before it is used. The `ShareTarget` handler still drops events with a null `url`.

The same renaming is needed in MyCollectionAnswerFragment, MainMyCollectionsFragment, AllQuestionsFragment and probably other fragments. In MainMyCollectionsFragment the `CompositeSubscription` calls also go from `a` to `add`. For this file, `subscriptions.add` is already correct. I still need to check that `BaseTrackingFragment` does not define methods named `a`, `d` or `G` that something else relies on. If it does, removing them here would change dispatch.

A test should host the fragment and check several things. Creating the view inflates the layout. Attaching performs injection before the adapter receives the bus. A pull-to-refresh with an empty tag id calls `loadTags`. Posting each event type on rxBus produces the matching tracking call, with a null-url `ShareTarget` producing none. Destroying the fragment detaches the presenter and unsubscribes, so later bus events have no effect.